In the item-selection and item-click listeners, the AdapterView argument is named `adapter`, which wrongly suggests an Adapter. It should be named like the Android callback's own parameter, so readers don't mistake the view for its data adapter and don't call the wrong methods on it.

Right now `onItemSelected` in ItemSelectedListener takes an `AdapterView<?>` called `adapter`. When the selected position is 2, 3 or 4 it sets next-focus-up to `R.id.move_up_right`. For any other position it sets it to `R.id.move_up_left`. Calling `setNextFocusUpId` is a View method, and here it is called on something named like an Adapter. That makes the focus logic look as if it touches the data source, when it really changes the list view's focus chain. The Android framework calls this parameter `parent`, so I'll use that name.

This is only a rename of a local parameter, so behavior stays the same: same conditions, same IDs, same call. AppMoveItemClickListener's `onItemClick` has the same misleading name and should change with it. Other listeners probably need a look for the same pattern. No new test is needed beyond the existing focus behavior still passing.